Each time the store's main screen is created, it starts listening for device events from the AWS IoT service and never stops. After rotations or reopening the screen, old screens keep receiving and handling device messages, which duplicates work and keeps dead activities alive. The screen should listen only while it exists and stop listening once it is destroyed.

Right now the setup code in StoreMainActivity calls subscribe on the stream from AwsIotService's getKeyStoreProvider and drops the return value. Every messages is cast to JsonObject and passed to handleDeviceEvent. Since nothing holds the subscription, nothing can end it. Every new instance adds another listener. The lambda keeps a reference to the activity, so destroyed activities probably stay reachable through the service singleton and keep running handleDeviceEvent on UI state that no longer exists.

The return value of subscribe is an RxJava Disposable, so I'll keep it in a field and dispose it in onDestroy after calling super. That ties the subscription to the same lifecycle that creates it. The existing comment already says one subscription is made per onCreate, so pairing it with onDestroy, rather than onStart/onStop, keeps the behavior the same while the activity is alive. I need a null check for the case where destroy runs without the subscribe line having run. A test should show that after the activity is destroyed, emitting on the provider no longer reaches handleDeviceEvent, and that recreating the activity leaves only one active subscriber.